In the signal widget provider, `TaskStackBuilder` and `NavDeepLinkBuilder` are imported under opaque aliases (`x_2` and `I_2`). Because of this, signatures such as `createPendingIntent` and the deep-link helper are hard to read, and it is unclear which Android type they take or return. The file should use the real class names so the deep-link and pending-intent code can be read and maintained without having to look up the aliases.

Right now the widget provider imports androidx's `TaskStackBuilder` as `x_2` and `NavDeepLinkBuilder` as `I_2`. The `taskStackBuilder` parameter of `createPendingIntent` is typed `x_2`. The helper that takes `context`, `destinationId` and `args` returns `x_2`, and it builds that result by calling `I_2(context).apply { ... }` and then `createTaskStackBuilder()`. There is no name clash in this file that the aliases resolve, as far as I can tell, so they only hide meaning. I'll drop the `as` clauses and use `TaskStackBuilder` and `NavDeepLinkBuilder` directly in the import lines, the parameter type, the return type and the constructor call.

This is a rename only. The types are identical, so callers and the runtime see no difference. The order of the builder calls inside `apply`, which the existing comment describes, stays untouched. The aliases are file-local, but the same pattern probably exists elsewhere in the project, so other files may need the same cleanup; I'll check that separately. There is no behaviour to pin down with a new test. A successful build plus the existing widget tests, if any, are enough.